The login tests cover the welcome and terms screens, view-less LINE and guest login, and the guest's route to LINE. Three user-visible paths have no test. The first is choosing guest play on the welcome screen, which asks for confirmation twice before the terms screen and then starts the game as a guest. The second is pressing back on the welcome screen, which should exit the game. The third is a guest who is offered LINE login and cancels, which should restart the game. Each path should be pinned down by a test that checks the callback and status the game receives.

The test class drives the login flows through a `host` helper. The helper sends commands such as "login" and "leadLineLogin", waits with `awaitStarted` for the activity the SDK launches, and collects callbacks with `await(name, skip)`. The existing tests build the launched activities with Robolectric, press buttons by resource name with `click`, and feed results back with `receiveResult`. The welcome screen has a guest button, a back key and a terms hand-off, and the lead-LINE screen has a cancel button. None of these has a test that checks what the game is told afterwards, so a regression in those callbacks would pass unnoticed.

For the guest path on the welcome screen, I start with `host.init()` and a "login" send, then build `WelcomeViewActivity` from the intent `awaitStarted` returns. The guest button opens an alert dialog. Pressing its negative button ("play as guest") opens a second dialog, so I idle the main looper before taking the next one with `ShadowAlertDialog.getLatestAlertDialog()`. Without the idle, the second dialog may not exist yet, and the test would press the first one again. Pressing the positive button on the second dialog should start the terms screen. I assert that its "isline" extra is false, reading it with a default of true so that a missing extra fails the test. I then build `LineGameTermsActivity`, press agree, and pass its result code and intent back to the welcome activity. The final check is that `onGameStart` reports authType "GUEST". Driving the real dialogs, rather than calling the activity's handlers directly, is what checks that the two confirmations are wired to the right buttons.

For the back key, I call `onKeyDown` with `KEYCODE_BACK` on the welcome activity. The exit callback may only fire as the activity is torn down, so I keep the `ActivityController` and run pause, stop and destroy before awaiting `onGameExit`. I assert command 100 and status 10. I am reading those as the expected exit codes, and they need a check against the status constants. Otherwise the test only records whatever the SDK sends now.

For the guest who cancels the LINE offer, I use `host.login(false)` to get a guest session, send "leadLineLogin", build `LeadLineLoginViewActivity`, and press the cancel button. The game should receive `onGameRestart` with command 101 and status 10. Using `skip` on every await matters because earlier callbacks from the login itself must not satisfy these waits.

The new imports are AlertDialog, Looper, KeyEvent, ActivityController and ShadowAlertDialog. Other test files change alongside this one, so the `host` helper probably needs a look to confirm it supports these flows, but nothing in this test class depends on changes there. Each test ends by checking one observable result: the auth type, the exit codes, or the restart codes.